When the 9P adjustment fires at the end of a round, the card move and the saved record always go to player index 1, regardless of which player actually holds check_9P. When player 0 qualifies, the wrong player's cards are changed. The adjustment should apply to whichever player met the condition.

In PlayState_PLAY the 9P block runs only when WhaToo.check_9P equals p and calculate.getDoubleValue(p, 3) is exactly 2. Inside it, though, move_9P and savePaeWhaToo are called with the hardcoded value 1, not with p. So whenever p is 0, the condition is checked for player 0, but the cards and the saved state change for player 1. The fix is to pass p to both calls, cast to byte as the signatures expect. The 0x20 argument stays the same. Resetting check_9P to 100 still keeps the block from running again for the round.

The same hardcoding shows up in PlayState_PUSH, where the win_count branch also passes 1. There the president-pae draw uses player 1 instead of WhaToo.winner. That file needs the matching correction so the behaviour agrees. A test should cover both player 0 and player 1 reaching the 9P condition and check that only that player's eaten cards move.